On the lost-and-found screen, the intro item at the top of the list ("Lost a pet, found one…") shows its tip alongside the intro rather than under it. The tip should sit directly below the intro as a single column so the header reads cleanly.

The test's comment says the intro item comes from ListComposables.introSlot and that the tip should stack below the intro. Today the tip is not stacked under it. So in introSlot I change how the intro text and its tip are arranged, putting them in one vertical column with the tip second. I keep the change inside that slot rather than reworking the screen's list layout, because only this item is wrong and the rest of the screen is fine. The existing assertions on "Still searching  11", "Reunited  1" and the LOST card text already pin the other items, so they show whether the change spills past the intro.

The test finds the layout node whose text starts with "Lost a pet, found one" by walking the attached views. It then checks that the node's parent uses the column measure policy, which here is the class named w.w_2. That name is unclear, and I need to confirm it really is the column policy. This is a structural check, not a screenshot, so it only holds if the intro text is a direct child of a container with that measure policy. I must not wrap the text in an extra box.